The app's Room database does not yet cover blood-pressure records, news items, their sources and push status, or the snore model. Screens that record blood pressure and classify readings, keep a news feed with read state and push tracking, or store snore-model data have nowhere to persist it, and callers cannot get a DAO for any of these tables. The database should own these tables and hand out a DAO for each, in the same way as blood glucose and steps, so these features keep their data across sessions and can be tested against an in-memory database.

Today SQLDatabase lists a fixed set of entities in its @Database annotation: the AI doctor tables, articles, blood glucose, clock, dream, drink water, FAQ, heart rate, marks, medication, music downloads, the PelbeNor tables, the sleep tables, steps and treatment. It exposes an abstract DAO accessor for several of these. Nothing for blood pressure, news, news sources, news push status or the snore model is registered. Room generates schema and DAO implementations only for what is declared here, so code that wants these tables has nothing to call.

The fix is mostly registration. I add BloodPressureEntity, NewsEntity, NewsPushStatusEntity, NewsSourceEntity and SnoreModelEntity to the entities array, and matching accessors bloodPressureDao(), newsDao(), newsPushStatusDao(), newsSourceDao() and snoreModelDao(), with their imports. I keep to the file's existing habit of roughly alphabetical ordering in both the entity list and the accessor list, so blood pressure sits after blood glucose, the three news types after music downloads, and the snore model after the sleep tables. I could give these features their own separate database, but the code already puts every health and content table in one RoomDatabase, and the blood-pressure data is the same kind of record as blood glucose and heart rate. A second database would mean another builder, another file and more lifecycle work for no gain.

The version stays at 18. Whether existing installs then open cleanly depends on how the companion object builds the database and what migrations it registers. That still needs a look before release, because Room checks the declared schema against what is on disk.

Some behaviour around these tables belongs to other code. Blood-pressure classification lives in BloodPressureHelper. levelOf takes the higher category of systolic (contract) and diastolic (diastole), and returns low only when neither value is high: a reading above 180 systolic or 120 diastolic is a crisis, 140/90 or more is stage 2, 130/80 or more is stage 1, and a systolic of 120 or more is elevated. Below that, 90/60 separates low from normal. The news source and push status rows store the numeric id of NewsShowSource, so those columns depend on that enum's ids staying stable.

The database test in SQLDatabaseTest should pin down the DAO behaviour through the real database. For blood pressure, a record with delStatus = 0 has to be left out of queryAllEffective. Effective records have to come back newest first. queryGreaterThanByEffective and queryCount have to respect the time bound. Classifying the stored rows has to give the expected levels. Boundary cases for levelOf matter too: 185/70 is a crisis, 180/30 is stage 2 because high beats low, 125/70 is elevated, and 100/55 is low.

For news, queryForIds has to order by publish time descending. Updating isRead has to show up in queryRead, and resetReadState has to clear it. The source and push-status lookups keyed by NewsShowSource also belong in the test, though they are probably more bookkeeping than logic. The snore-model DAO at least needs to be obtainable from the database.